The helper that builds the inset types for a toggle block is hard to read and check. It calls WindowInsetsCompat.Type methods whose names are unclear. The doc comment on the bitmask says the bits turn off the caption bar, status bars and navigation bars, which is not the set of types we want. The helper should select navigation bars, status bars and display cutout by readable names, with the comment matching.

Right now updateInsets starts with all three flags on and clears them based on bits of i. It then ORs together the results of Type.f(), Type.g() and Type.b() under flags named captionBar, statusBars and navigationBars. It wraps that mask and holder.insetsState in a ToggleState, runs the block, and only then copies insets.spec back. The f/g/b names say nothing about what they return, so a reader cannot check them against the comment. I will call navigationBars(), statusBars() and displayCutout() directly, in the same order, so bit 2 controls navigation bars, bit 4 status bars and bit 32 display cutout. I will rewrite the comment to say the same. The holder field and the copy-back also move to the InsetsTargets type and ToggleState's targets field, so it is worth checking that ToggleState's constructor accepts that type.

The local names captionBar and navigationBars will no longer describe what they select. They are worth a later rename. The empty-mask path stays the same: with all three bits set it hits Preconditions2.fail("A type is required"), and insetsState is left untouched. A test should check that i = 0 passes all three types and that each single bit drops exactly its own type. It should also confirm that the block's edits reach holder.insetsState only after the block returns.